The contacts navigation registration still uses the project's own unit-result wrapper as its return type, and as the content type of the detail and list composables. Neighbouring navigation graphs are moving to Kotlin's standard Unit for the same purpose. Bring the contacts registration in line so that it returns Kotlin's Unit and types both content lambdas with it. The composables it receives and the graph builder it feeds then agree with the rest of the codebase, and no second unit type has to be carried around.

Right now onActivityResult in ContactsNavigation checks that builder is not null. It then fetches detailContent and listContent from ContactsComposables and writes the detail destination, then the list destination, through GraphBuilders.write. Each write gets an empty map, an empty list and four nulls. The content lambdas are typed as ComposableContent<AnimatedContentScope, ContentKey, Composer, Integer, UnitResult>, and the method returns UnitResult.INSTANCE. The card issuance and account card graphs, and AnimatedContentLambda, are being switched to kotlin.Unit. Once the content providers hand back Unit-typed lambdas, this file's generic declarations stop lining up with them.

The fix is a type substitution only. I import kotlin.Unit and change the return type to Unit, along with the fifth type argument of both ComposableContent variables. The result becomes Unit.INSTANCE. I could leave UnitResult in place and adapt at the boundary, but that keeps two unit types alive for nothing. The other graphs simply adopt Unit, so I do the same here. The registration order, the arguments, and the counter arithmetic on controlFlowCounter and controlFlowState stay exactly as they are. The card issuance graph and AnimatedContentLambda also replace their own lambda interface with Function4. Here I keep ComposableContent and only swap the result type, and I probably need to check that ComposableContent is compatible with what ContactsComposables now returns.

Callers of onActivityResult that expect UnitResult need a look, and so does any remaining use of UnitResult elsewhere. A test should pin down three things: detail is registered before list, each uses empty args with four nulls, and the method returns Unit.INSTANCE.